The major screen tests only cover majors that have a ranking. Nothing checks a major with no ranking, such as computer science, when it is opened the way the introduction opens it. That path should show an empty ranking list and no error, and a test should hold it there.

The tests in MajorScreensTest walk the major screens. From ranking rows they go on to UniDetailActivity, but only for majors whose ranking has entries. When the introduction opens the ranking page, it routes to "/major/majorRank" with an ID and a SubjectId. A major with no ranking (m3, computer science, under subject s2 in the sample data) probably returns an empty result. That case could leave the adapter unset or fail on an empty response, and no test would notice.

I'll add a test that navigates through ARouter with those extras, the same way the introduction does. It picks up MajorRankActivity with next() and waits until majorRankRecyclerView has an adapter. Then it asserts that the BaseQuickAdapter's data is empty. Waiting for the adapter instead of counting rows right away keeps the test from passing before the load finishes. The sample server data for m3/s2 still needs a check that it really returns no entries.